The camera preview view does not build against our camera source class. That class reports its preview size as a standard Play Services `Size`, but the preview view still expects a different, unclearly named size type with accessors `a()` and `b()`. The preview must compile and size itself and the face overlay from the real preview width and height. Callers must also be told when starting the camera can fail with an I/O error.

Right now `CamSourcePreview` stores `cameraSource.getPreviewSize()` in a variable of type `com.google.android.gms.common.m.a` and reads its dimensions through `b()` and `a()`. The `CameraSource` class returns `com.google.android.gms.common.images.Size`, so these references no longer resolve. The fix is to use `Size` and its `getWidth()` and `getHeight()`. Because the overlay code takes the min and max of the two dimensions, their order does not change that result. It still passes a quarter of each, smaller first, to `overlay.setCameraInfo`. In the layout path, `width` still defaults to 720 and is replaced by the preview width when a size exists. Both places already handle a null size, which `CameraSource` returns until the camera has started.

`CameraSource.start(SurfaceHolder)` throws `IOException`, for example when `Camera.open` fails. The public `start(CameraSource, GraphicOverlay)` calls `setCameraSource`, which probably reaches that start path. So I declare `throws IOException` on it rather than swallowing the error. Every caller then has to handle the exception, and I still need to check them. A Robolectric test should confirm that the overlay gets 120 by 160 from a 640×480 preview, and that a failure to open the camera reaches the caller.